The method that writes Tibetan calendar data onto an existing day keeps the result of its database update in a variable named as if it held a new row ID. It actually holds a count of changed rows. Callers reading this code can misjudge what the method returns, so the naming should match the real meaning.

The method fills a ContentValues with the Tibetan calendar fields, including zl_festival. It then calls mDB.update on t_data, matching on gl_year, gl_month and gl_day from the solar date, and returns the result. SQLiteDatabase.update returns the number of rows affected, not a row ID. The comment above the call already says this and notes that a day with no row is not inserted. The local variable is still called newrowID, though, which reads like the return value of an insert. That is misleading for anyone maintaining this method or checking its result.

I'll rename the local to changedRows and return it. Behaviour and the long return type stay exactly the same. Callers should probably be checked for code that treats the value as an ID, or that treats any non-negative value as success, when 0 actually means no matching solar day. A test should confirm that updating an existing date returns 1 and updating a missing date returns 0 and inserts nothing.